The static entry points on CardHelperInternal that the background task runners and the main-thread handlers call have single-letter names: a, b, c, d, e, f and g. From a call site there is no telling whether a call deletes cards, loads the new-card count, loads the unclicked-card count, loads cards for a category, or hands a result to a listener. That makes the dispatch code hard to review and easy to wire wrongly. Give each entry point a name that says what it does. Behaviour, parameter order and threading must stay exactly as they are today.

Today CardHelperInternal exposes seven static methods with opaque names. Some do the background work. a deletes the given cards through the controller for the instance. e, f and d build NewCardCountData, UnClickedCountData and CardData from the repository, and each then posts a TaggedRunnable to the main thread with tag 5, 6 or 7. The others, c, b and g, simply call the listener with its data. The runners that dispatch to these by integer case (TaskRunnable cases 0–2 and TaskRunner case 0) are hard to read. In TaskRunner the locals are even named currentState, nextState and logger, although they actually hold an SdkInstance, a category and a CardAvailableListener.

The fix is a pure rename. Each name should say what the method does and which half of the handoff it belongs to. I'll name the delete method runDeleteCards. For the background loaders I'll use the load prefix: loadNewCardCount, loadUnClickedCardCount and loadCardsForCategory. For the main-thread halves I'll use the deliver prefix: deliverNewCardCount, deliverUnClickedCardCount and deliverCardsForCategory. That load/deliver pairing matches how I'm renaming the same pattern elsewhere: InboxProcessor gets loadMessages and deliverMessages, and CardController gets loadCards and deliverCards. I'm keeping the methods static with identical signatures instead of turning them into instance methods. That keeps every caller's argument list unchanged, including runDeleteCards, whose parameter order differs from the runnable's field order, as TaskRunnable's comment notes. Nothing about the parameters, the tags or the threading moves.

Every caller must be updated in the same pass. TaskRunnable cases 0–2 call a, e and f, and TaskRunner case 0 calls d, and both need the new names. While I'm there I'll fix the misleading locals in TaskRunner too. The deliver methods are probably reached from the TaggedRunnable handlers for tags 5, 6 and 7, so those still need a look and an update. Because these are public static members, I also need to check for any other reference to the old names, since a missed one just fails to compile.

There is no behavioural edge case, since the method bodies are unchanged. A test should still check the wiring. Each runner case should reach the right load method. Each load method should post its data, or null when the repository throws, to the right listener callback on the main thread. The delete path should pass the card list through to deleteCards.